When an index or a partition's indexes are opened and reading the stored SCN fails, the Lucene index writers already opened are left open. They probably keep holding the index lock, so later attempts on the same index fail. Separately, when syncing a partition, a failed SCN commit on one of its indexes should not let the partition's persisted SCN move forward as if every index were committed. Errors during open should release everything they acquired. A partial sync failure should be logged and leave the persisted SCN where it was.

There are two open paths in this cache. The single-index path opens a Lucene `IndexWriter`, wraps it in a `CachedWriter` and `IndexContainer`, and then calls `readSCNFromIndex`. The partition-load path loops over `indexedTables` and does the same for each table, writing the partition SCN into any index that has none. In both paths an `EspressoException` from reading the SCN, or from writing it, leaves the freshly opened writers unclosed. Nothing else holds a usable reference to them on that failure path, so they leak. Lucene writers hold the directory's write lock, so the next open of that index probably fails too.

For the single-index path, I will wrap only the `readSCNFromIndex` call, close the writer, and rethrow the same exception, so callers see no difference in what is thrown. For the partition path I will collect every writer as soon as `openLuceneIndexWriter` returns, and close all of them on an `EspressoException` before rethrowing. Putting the whole loop in the try also covers a failure in `openLuceneIndexWriter` itself for a later table: the earlier writers get closed and the failed one was never added. Closing happens through a small helper that swallows and logs an `IOException`. A failure while closing must not mask the original exception. I am not using try/finally here because on success the writers must stay open and owned by the containers.

One thing to check: in the partition path the containers are added to `partitionIndexContainer` before the failure, so after cleanup that object refers to closed writers. Whether the caller discards `partitionIndexContainer` when the load throws still needs a look.

The sync path iterates the partition's writers, writes `currentSCN` into each, releases the writers in a finally block, and then calls `setPersistedSCN(currentSCN)`. It goes through `writeSCNIntoIndex`, and I still need to look at how that reacts to a failed commit. If it logs and carries on, which seems likely, a failed commit on one index still advances the persisted SCN. The cache would then believe data is durable up to an SCN that one index never recorded, and a later restart could skip replaying changes that index is missing. I will call `writer.commit(currentSCN)` directly, catch `IOException` per writer, and record that something failed. I will keep going through the other writers so they still commit, rather than aborting midway. After the writers are released in finally, a failed commit means I log that the partition was not synced and return before `setPersistedSCN`. The next sync retries with a newer SCN anyway, so skipping the update is enough. Throwing would change the method's contract for callers I have not reviewed. The debug log per writer replaces whatever `writeSCNIntoIndex` logged. `writeSCNIntoIndex` stays in use for the initial-SCN writes on open.

Release of the writers is unchanged and still happens in finally, whether the commits succeed or fail. The return-on-failure sits after that block, so nothing stays checked out.

Tests should cover three things. First, a failing `readSCNFromIndex` on single-index open closes the writer and propagates the same `EspressoException`. Second, a failure on the second table during partition load closes the first table's writer as well. Third, when one writer's commit throws `IOException` during sync, the other writers are still committed, all writers are released, and the persisted SCN keeps its previous value. A success case should confirm the persisted SCN still advances.